The tag list fragment no longer builds against the shared list and UI base classes, whose methods have been renamed. The scroll-up check, the offline popup and the response-to-result hook all call names that no longer exist. The fragment should compile again and keep its behavior: pull-to-refresh gating, the offline message with the spinner stopping, and payload extraction.

Right now TagListNewFragment asks getTrackListView().canScrollUp() inside the SwipeRefreshLayout child-scroll callback. When the network is down it shows the offline message through MessagePopups' show(swipeRefreshLayout, 3000L), then calls setRefreshing(false) and returns. It also overrides a typed extractResult(TagListResponse) that returns getPayload(). The shared classes now use isListScrolled, showDelayed and an untyped convertResponse(Object). The sibling fragments, MusicianTagNowListFragment, TagListPopularTagFragment and TagCategoryFragment, are moving to the same names, so this fragment has to follow them or the build breaks.

I'm matching the pattern TagListPopularTagFragment uses. convertResponse takes an Object, casts it to TagListResponse and returns the payload. I'm not adding generics back at this level, because the base hook is now untyped. The cast assumes this fragment's requests only ever produce TagListResponse. That is probably true, but buildRequests here still needs a check. The 3000L argument and the early return stay as they are. I still need to confirm that isListScrolled means the same as canScrollUp, since an inverted meaning would break pull-to-refresh at the top of the list. A test should cover three things: refresh is blocked when the list is scrolled, the offline path stops the spinner, and convertResponse returns the payload.